In the navigation drawer's overflow menu, the extra entries below the export items (profiles, feedback, support, about) sometimes do not appear or are not redrawn. When the export menu skips its own recomposition, the entries after it get skipped too. All menu entries should always show.

The menuWithRoutes lambda calls menu.invoke with the same change flags it received, then emits the route items (profiles, feedback, donations and the rest) directly into the same composer. Because menu is drawn inline rather than as a separate group, its own skip check probably decides from those passed-through flags that nothing changed. It then skips the rest of the current group, and the routeItem calls after it are lost. The flags describe the outer lambda's inputs, not the menu's, so forwarding them is wrong here.

I plan to pass a constant 1 as the changed argument so the inner call never considers itself skippable and always emits its items. I could wrap menu in its own group instead, but that needs more composer bookkeeping for a small, cheap menu. A comment explains the constant. A test should open the menu, force recomposition with unchanged state, and confirm the profiles and about entries are still present.